The loops in SoundManager that walk musicCache and sfxCache use single-letter locals, m for a Music and s for a Sound. The same pattern repeats in several methods, and these one-letter names make the code harder to scan and search, especially beside the cache and volume fields around them. I want the loop variables renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability clean-up only: no logic, no ordering and no public surface should change.

Every place in SoundManager that iterates the caches does the same thing. It loops over musicCache or sfxCache as Object, casts each entry to Music or Sound, null-checks it, and then calls stop() or setVolume(). That pattern appears in the cleanup path that clears both caches, in the loop that applies musicVolume, in the method that silences everything (stopping sounds, calling setMusicEnabled(false), then zeroing volume and stopping music), in a conditional sfx-stop block, and in the two stop-all helpers near the end. In each of these the cast result is named m or s. That is terse, and it reads poorly next to fields such as musicVolume.

I am renaming m to music and s to sound everywhere. The names match the types they hold, and neither clashes with the fields used here: musicCache, sfxCache and musicVolume stay distinct. The extra duplication between the two stop-all helpers and the cleanup loops is tempting to fold into shared helpers. I keep this to a pure rename, though, so behaviour is trivially unchanged and the change stays easy to review. Deduplication can come separately.

There are no edge cases beyond keeping each null check and each call in the same order. The silence method must still set the volume to 0f before stop(). Because the names are local to each loop body, nothing outside the file needs to change. The file mixes tabs and spaces, so I keep the existing indentation on each line as it is, to avoid noise. No new test is needed. Existing tests, if any, should still pass, and the code must compile with no shadowing of other names in the enclosing scopes.